The knowledge detail screen crashes in some cases. It crashes when the share handler runs before the knowledge item has loaded. It crashes when a user taps the favorite icon before the item has loaded. It crashes when a user taps a non-data row in the review list, such as a header or footer. These taps should do nothing rather than crash the app.

Right now the handler for message 3 calls appKnowledge.getShareUrl() straight away. The img_favorite click path does the same with appKnowledge.getIsFavorited() once the member is logged in. appKnowledge is probably filled in asynchronously, so either path can run while it is still null and throw a NullPointerException. The review list's onItemClick casts id to int and uses it to index knowledgeReviewListAdapter.list. When the list has header or footer views, those rows probably report an id of -1, and the get fails.

The fix is a guard at each spot, not a restructure of the loading order. If appKnowledge is null, the handler returns and the favorite case breaks out. If id is negative, the item click returns. Other places that use appKnowledge likely need the same check. A test should pin down three things: a message 3 before load, a favorite tap before load, and a header-row tap. Each should leave the screen running with no share URL or favorite change.